The consent management screen, reached from the profile's legal terms, does not work. Its code refers to helpers that do not exist and to names that do not match the profile contact model, so it cannot be built or opened. It should show the consents the user has already given, with the radio buttons and the newsletter list preselected from the loaded profile. When the user changes one consent, it should save that change right away and leave the other consents and the newsletter subscriptions as they were. A regression test should cover both.

ConsentManagementActivity is written against an API that does not exist. It calls isProfilingAccepted() and isMarketingAccepted() as functions, reads profileNewsletter, copies the privacy object with marketingPrivacyStatus and profilingPrivacyStatus, and passes text and click to linkSpan. It also relies on a radio-to-status helper, on a way to route a request's Resource into success, error and complete handlers, and on a short toast, none of which exist yet. So the cause is plain mismatch: nothing is wrong with the screen's logic, only with what it calls.

I want to change the screen as little as possible. I will match its calls to the real members: the accepted flags are properties, the list is newsletters, and linkSpan takes txt and onClick. For copying the privacy object, the marketing group writes profilingLogical and the profiling group writes profilingIntegrated. I probably still need to check that these model fields serialise to the marketing and profiling keys. The missing helpers go in the consent_management package, each built on what the app already has. The Optional name is an alias for Resource, and Mirror reads a Resource. A Loading result reaches a handler only when its earlier data is asked for. Toaster shows a toast through the app context, and statusByRadio turns "the checked button is the consenting one" into Y or N. This seems cleaner than rewriting the screen around a different result type.

The test has to check the whole path. I stub general/profile/contact with marketing and profiling Y, relatedCompany and thirdParty N, and newsletters STORE. Before the screen opens, the home has already loaded the profile. I copy that by having one activity instance call loadProfileContact and wait for profileContact. A second instance must then show "All newsletters" with marketing_consent checked. Clicking marketing_do_not_consent must send exactly one PATCH. That PATCH carries marketing N, keeps profiling Y, and keeps STORE as the only newsletter. This checks that one change is saved without touching anything else.